SessionControlTest and CallbackTest each repeat the same setup: a per-test client, a session opened from options, that session's message cursor, and closing the client after every test. Share that fixture in one place so the two classes cannot drift apart and further session tests can reuse it.

Right now SessionControlTest holds a private final client from StandIn.client(), private session and cursor fields, a private open(SessionOptions.Builder) that awaits openSession and takes messages().cursor(), and an @AfterEach close() that calls client.close(). CallbackTest has the same copy, down to the method name. I move all of this into an abstract base class in the same package and have both tests extend it. The fields and open() become package-private so subclasses can reach them. I name the teardown closeClient rather than close, so it is clearer and does not clash if a subclass ever declares its own close.

Inside the base class, await has to be called as StandIn.await, since the static import belongs to each test file. The tests keep that import for their own use. In SessionControlTest the AfterEach import goes away, and standInState() keeps working on the inherited session and cursor. JUnit runs inherited @AfterEach methods, so the client still closes after every test, and that behaviour is what the existing tests should continue to show.